When answers are piped into the console installer all at once, only the first prompt gets its answer, and later prompts find nothing. Each prompt should receive its own line in turn, so that scripted, non-interactive runs work the same as typing the answers.

The prompt method in ConsoleUI wraps System.in in a fresh InputStreamReader and BufferedReader every time it is called. When the input is a pipe or a file, that first BufferedReader fills its buffer with far more than one line, returns the first line, and is then dropped. The rest of the answers are lost with it, so the next prompt's new reader finds the stream empty or already past the answers. I want one BufferedReader kept in a static field and reused, so whatever it has read ahead is still there for the next prompt.

A plain static reader created once is not enough, because tests and callers can swap System.in with System.setIn. So I also remember which stream the reader wraps, and I build a new reader only when System.in is a different object. A test should pipe "y", a path and "y" in one ByteArrayInputStream into createDialog. It should check that the location and both import flags come out right, with a timeout in case a prompt blocks.